The presenters still import BasePresenter from com.alratix.common.base.presenter and read its view through a field named mMvpView. The base presenter has moved to com.alratix.common.presenter, and there the attached view is called view. LiveCertificatePresenter has to follow that new location and naming so it compiles and keeps passing results to its view.

LiveCertificatePresenter imports BasePresenter from the old package. In two callbacks it null-checks mMvpView before calling into the view. One callback delivers the certificate list with getCertListSucc(certificateBeen, isLastPage). The other calls applyCertificate() when the errcode is 200. Both stop compiling once the base class sits in com.alratix.common.presenter and exposes its view as view. I'm keeping the change mechanical. I switch the import and rename each reference. The null guards and the error branches that call ToastUtils.showShortToast with errinfo stay exactly as they are. I'm not adding an alias or keeping an mMvpView field in the base, since that would leave two names for the same thing.

The same move touches CertificatePresenter, StudyRecordPresenter, OrderRefundPresenter, CertificateApplyPresenter and probably other presenters too. In CertificatePresenter, showToast also becomes showMessage, so that view method was probably renamed as well. I should check whether this class calls anything else on the view that might have been renamed. A test should confirm that a 200 response still reaches getCertListSucc and applyCertificate on an attached view. It should also confirm that nothing is called once the view is null.